The screen-level test suite for the EFS B workflow has no coverage of the error screen shown when a review fails to send. A regression could break its message or its back navigation unnoticed. Add a test that opens that screen, checks that it shows "The review could not be sent" and an action bar, and checks that tapping the up arrow closes it.

EfsBWorkflowScreensTest already launches several activities through its `open` helper. It then checks visible text with `texts()` and fields with `field(...)`. The TorneNix review error activity is not launched anywhere in this suite, so its message and navigation behaviour go untested. I'll add one test and an import for `TorneNixErrorActivity`, and no production code changes. The test should pin down three things. First, the error message text appears. Second, `supportActionBar` is non-null, because without an action bar there is no up arrow to press. Third, selecting `android.R.id.home` leaves the activity finishing.

I'll call `onOptionsItemSelected` directly with a Robolectric `RoboMenuItem` rather than trying to find and click a toolbar view. The direct call is simpler and does not depend on how the toolbar is built. The activity may post its finish rather than calling it at once, so I'll idle the main looper with `ShadowLooper` before asserting `isFinishing`. I still need to confirm that `open` launches this activity without required extras, and that the message string matches the resource exactly.